The two places that decide whether a string is blank (the string branch of the database query function and the clear-button check in the slider settings editor) should use the standard Kotlin meaning of "blank", so both agree on whitespace-only input.

In `DatabaseQueryFunction`, the string case casts the input to `text` and asks `TextChecks.isBlank(text)`. If the text is blank, the method returns whichever of `text` or `key` is longer, preferring `text` on a tie. Otherwise it appends the text to `key`. `SliderSettingsContent` uses the same helper to compute `hasLabel`, which it passes to the clear button. Both behaviours therefore depend on that helper's definition of blank. I would rather rely on the standard library's `StringsKt.isBlank` than on a separate project helper whose rules may drift. The alternative is to keep `TextChecks` and adjust it, but that leaves two definitions of blank in the codebase. I change both call sites together so they cannot disagree.

The edge cases are the empty string, tabs and other Unicode whitespace, which the standard check treats as blank. A test should use key "ab" and check that three spaces return the spaces, one space returns "ab", and "c" returns "abc". It should also cover an empty string and a tab. For the settings editor, a test should confirm that a whitespace-only value counts as having no label. Whether anything else still calls `TextChecks.isBlank` needs a look.